Serving tests reach into the app's fast-tap guard by reflection on its private last-tap field so a tap is not swallowed as too quick. That couples the tests to an internal detail and breaks if the field is renamed. Tests should tap views plainly, and the guard should not carry taps over between tests.

Right now ServingTestSupport.tap reads FastClickUtil's private static lastClickTime by reflection, works out how far that plus 1000 ms lies ahead of SystemClock.elapsedRealtime, and, when that difference is positive, idles the main looper for it before calling performClick. The root cause, as its own comment says, is that the guard keeps its last tap for the whole process while each Robolectric test's clock starts again. A tap in one test can therefore look "too fast" to the guard in the next one. Waiting out the window hides this, but it ties the support class to a field name and to the 1000 ms window, and it moves the clock forward in ways the test never asked for.

I would rather fix the leak at its source. The guard's state should be cleared between tests, probably through a test rule or setup hook in the other files, so callers can use performClick directly. With that in place the helper and its Field, FastClickUtil, SystemClock and Duration uses go away. Each caller of tap needs a look so it no longer relies on the hidden clock advance. A test should pin down that the first tap in a fresh test is accepted whatever earlier tests did, and that a real double tap inside one test is still ignored.